Toast messages across the app go through two utility classes, ToastUtil and ToastUtil2, and callers pick one or the other with no clear reason. Every toast, including PermissionActivity's permission-failure message, should go through the single ToastUtil class. Two near-duplicate helpers are harder to maintain and keep consistent.

PermissionActivity shows its permission-failure toast through ToastUtil2.show(this, message, Toast.LENGTH_SHORT) when the request result is not acceptable. The activity then returns and leaves it to the next onResume to check again. Several other screens also call ToastUtil2, through showToast(context, message) or show(context, message). I want one helper for toasts, so each caller should use ToastUtil instead. That means changing the import and the class name at every call site while keeping the same method names and arguments. I would rather repoint the callers than make ToastUtil2 forward to ToastUtil. A forwarding class would keep the duplicate name alive and invite new uses.

Before switching, I need to confirm that ToastUtil has show(Context, String, int), show(Context, String) and showToast(Context, String), and that each behaves the same way the ToastUtil2 version does. Toasts shown from onPostExecute in async tasks are the main case to check. A full search for any remaining ToastUtil2 references is also needed. A build check is enough to confirm the moved call sites compile. A quick manual run should confirm that the permission-failure message still appears with short duration.